The generated presenter factories for the navigation, square, system and share-by-id screens are typed against the wrong dependencies. NavigationPresenterFactory, for example, asks for providers of NavigationApiService and NavigationCache. The presenters, however, are built around their screen contract: a model and a view. Because of this mismatch, the dependency graph cannot hand the factories what the presenters actually take. Each factory should accept providers for its contract's model and view, keeping the same constructor and create() argument order, so that presenters can be wired through the contracts again.

Right now NavigationPresenterFactory holds six providers and has two entry points, the constructor and the static create(). Both take the same parameters in the same order. The first two providers are typed as NavigationApiService and NavigationCache and are stored in apiServiceProvider and dataSourceProvider. The constructor only stores the providers and calls none of them, so a null or failing provider only surfaces in get(), when the presenter is built. The Square, System and ShareById factories follow the identical pattern with their own ApiService and Cache or DataSource types.

The root problem is that these two slots no longer match what the presenters are meant to consume, which is the contract's model and view. The fix is to retype those two provider slots, in the field, the constructor and create(), to the contract model and view interfaces from the same contract package. I will leave the RxErrorHandler, Application, c_2 and f providers untouched.

I will keep the field names apiServiceProvider and dataSourceProvider as they are. Renaming them would read better, but it would widen the change across four factories for no behavioural gain. The cost is that the names now mislead about what these providers hold, and that is probably worth a follow-up.

The main edge case is ordering. The model must still come first and the view second, and get() has to pass them to the presenter's constructor in the positions it expects. I need to check get() in each factory against the presenter constructors, because a swapped pair would not necessarily fail to compile.

Beyond these factories, I still need to look at several places:
- the modules and components that call create() or the constructor, which must now supply model and view providers;
- any remaining users of the old ApiService, Cache and DataSource types;
- whether the presenters themselves already take the contract types.

The same retyping applies to the Square, System and ShareById factories, so they stay consistent with Navigation.

A test should pin down three things:
- get() builds a presenter whose model and view come from the first and second providers respectively;
- create() behaves exactly like the constructor;
- no provider is invoked before get() is called.